When a session list is opened with sequencing enabled, tapping the due session ("Listening Actively") should open its content screen. Today it can open the wrong thing, because another list's saved position under the shared preferences key is being used. Sequencing must rely only on the due session.

This is a test-only change. As I understand it, Offline_Session with enable_nextscreen_sequence set to 1 decides what a row tap opens. Part of that decision probably reads an int from the "loginData" preferences under the empty-string key, and other lists write their own position under that same key. So a value left behind by an unrelated screen can steer a sequenced tap elsewhere. That is a guess, and the activity code still needs a look to confirm which key it reads.

To pin it down, the test writes 1 under "" in loginData first. It then starts the activity from the existing back intent with sequencing on, clicks the row titled "Listening Actively" in R.id.recyclerview, and asserts that the next started activity is Offline_Content. I put it just after the dmode check so it reuses that intent and prefs setup. I leave the drawer-group assertions that follow as they are.